The virtual machine view shows host and guest memory usage far too small, often as 0 MB, even when the VM is using plenty of memory. These figures should show the real usage in megabytes so administrators can trust them when checking VM load.

Right now the host memory usage and guest memory usage getters in VirtualMachineExtension take the quick stats value, call intValue(), divide by MB, and append " MB". The quick stats fields getHostMemoryUsage and getGuestMemoryUsage are probably already reported in megabytes, so dividing again shrinks the number by a factor of MB. Because the division is between integers, anything below that factor comes out as 0. The fix is to drop the division and print the value as it is, still with the " MB" suffix and the existing try/catch fallback.

Other getters in this class probably still divide by MB, and that is likely correct where the source is in bytes, so I won't touch the MB constant or them. I should still check each quick stats unit before assuming. A test should mock quick stats returning a known megabyte value, say 512, and check that both methods return exactly "512 MB".